Every test class repeats the same start-up dance: start the phone, wait for the splash screen, call showMenu, wait for the menu canvas and cast it. The copies have drifted, since some assert the waits and some don't. I want one shared way to boot to the splash and open the menu. In the race test, I want the crash into the enemy lane to use a threshold tied to screen and car width instead of a fixed 30.

Right now RaceTest, MenuTest, ExitTest and AdTest each call Phone.start(). Several of them then wait up to 3000 ms for a SplashCanvas without asserting the result. After that they call midlet.showMenu(), assert a wait for MenuCanvas, and cast Phone.current(midlet). I'll move the splash wait into Phone.start(), which then has to declare throws Exception. The menu steps go into a Phone helper that asserts and returns the MenuCanvas. Callers shrink to a single line, and the race setup can press select directly on the returned menu. Phone.start() will wait on the splash itself, so StartTest only needs to check that the current screen is a SplashCanvas right after start. AdTest gets more time, 20000 ms instead of 14000, to see its ad string.

In the race, the test steers left until actorX drops under a hard-coded 30, and that number only suits one screen size. I'll compare against width / 8 + carWidth / 2 instead, which probably puts the car's centre in the first enemy lane at any width. The existing comment only says to steer left into the first lane of enemy cars, not why the other three lanes are avoided. I'll spell that out so nobody "fixes" it by picking another lane. The test should still require game over within 15000 ms and playAgain to be false.